BaseActivity triggers several IDE and lint warnings: a redundant cast on the result of findViewById, an unused local variable that holds the CrashHandler, and a PackageInfo variable that is set to null and then immediately reassigned. We want these warnings gone so that real problems stand out, and the behaviour should stay exactly the same.

In onCreate, BaseActivity casts findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature, probably available through the current compile SDK, that cast is redundant, so I can assign the result straight to the ViewGroup variable. The CrashHandler is stored in a final local named handler that is never read. The constructor probably registers itself as the uncaught exception handler, so the object still has to be created. I keep the construction and drop the binding, and I do not remove the call. In the package-name block, packageInfo starts as null and is reassigned on the next line. I declare it and assign it in one step inside the same try.

None of these edits changes control flow or exception handling. The NameNotFoundException catch still wraps getPackageInfo, and packageName still defaults to an empty string. No other files need to change. A meaningful test would confirm that crash handling still works after the activity is created, and that the status-bar setup still finds the content view's first child.